Several settings classes give local variables and constructor parameters names with a stray "2" suffix, such as passwordChangeFragment2 and privacySettingsFragment2. There is no first variable for the suffix to set them apart from, so it just hurts readability. These names should be cleaned up with no change in behavior.

In LoginMethodListener, when the login method is not 201, the code builds a PasswordChangeFragment_ named passwordChangeFragment2. It gives it a bundle with change_login_with_password set to true, swaps it into R.id.fragment_container, and adds the transaction to the back stack. SettingsFragment's change-password click handler uses the same name and passes false. ResponseTask and PrivacyUpdateTask have constructor parameters with the same suffix, which they only assign to their fragment field. No other variable in these scopes uses the unsuffixed name, so nothing collides after renaming, and the "2" carries no meaning.

I'm only renaming the variables to passwordChangeFragment and privacySettingsFragment. I'm not pulling the duplicated transaction code into a helper, because that would change structure, and this work is only about names. Every use inside each scope has to change together, so no reference to the old name is left. Behavior stays exactly the same. The flag values, the container id, and the back-stack handling are untouched, so any existing tests on the fragment arguments should pass without edits.